Updating an organization's dashboard/theme configuration has no permission check of its own, so any authenticated caller who reaches this path can change it, even for their own organization. Only users granted the right permission should succeed; everyone else should get a 403 with a clear message.

Today `updateOrgConfig` starts straight into its validation. That validation runs only when the requested `orgId` differs from `getOrgId2()`. When the URL names the caller's own organization, this validation is skipped before the update proceeds. Nothing in this method asks whether the user may change organization configuration at all.

I want a dedicated gate at the very top of the method, before the own-org branch. The permission decision should not depend on which organization is targeted. Folding it into the existing `if` would leave the own-org path open, which is exactly the gap. I'll use `permissionChecker.hasPermission` with a specific key, "welroren.secsignid.rest.custom.v1.DashboardSettings.updateOrganizationConfiguration". On failure I'll throw a `SecResultException` with status 403, naming the user via `permissionChecker.getUserName()`.

Tests should cover three cases:
- A user without the permission gets 403 for their own org.
- A user without the permission gets 403 for another org.
- A permitted user reaches the existing validation unchanged.

I still need to check whether this permission key is registered and assigned to the right roles. Otherwise legitimate admins will be locked out.